Each instrumented ratings flow test should behave like a fresh start of the app. Today the Koin container that the ratings library starts outlives a test and carries into the next one. The analytics tracker the app registers at start, which records events, then never reaches the library in later tests. Tests should be isolated and not depend on order.

Right now RatingServiceFlowTest's @After only stops the mock server. Whatever Koin the ratings library started on launch stays in place for the rest of the run. The companion comment even says the library keeps the first Segment tracker it finds, which implies a leftover global container. A later test that "starts the app" reuses that container instead of a clean one. Assertions on the recorded events, or on any Koin-provided state, then depend on which test ran first.

The simplest fix that matches "each test is a new app start" is to call stopKoin() in the teardown, next to server.stop(). The next launch can then build its own container. I'd rather not reset individual singletons or work around the first-tracker rule, since those are symptoms. The comment about keeping the first tracker no longer applies and should be shortened. RatingFlowTest has the same teardown shape and needs the same stopKoin() call. A check worth making is that running the tests in either order gives the same recorded events.